The connection state machine still refers to the old nested holder types: the API, result and option types sit under ApiConstants, and the connection result and Play services availability sit under ConnectionResults. These types now live as standalone types in their own packages. The idle state needs to use those types, so that it matches the other states and the manager and the code builds against one consistent set of types.

The idle state puts a request on the queue in enqueue and looks up its client in manager.clientHub.clients by client key. It checks that the client is not null, then runs the request if the client is available or if no connection result is recorded for that key. execute just calls enqueue, and onResultReported does nothing. Its signatures name ApiConstants.Api.Options, ApiConstants.Result, ApiConstants.Api and ConnectionResults.Result, and its local client variable is an ApiConstants.Api.Client. The ConnectionState interface and ClientConnectionManager are moving to app.results.Api, app.results.Result and app.common.ConnectionResult. The manager's clients and connectionResults maps become keyed on the new types too. So this class has to follow, or its overrides stop matching the interface and its map lookups stop type-checking.

I keep the behavior exactly as it is and change only the types. That means the enqueue, execute and onResultReported signatures, and the local client variable. I write the fully qualified names inline rather than adding imports, so the old simple names are not confused with the new ones while the move is under way. The unchanged lines do not show the imports, so I still need to check whether any old imports are left. A test should confirm that enqueue still runs the request at once when the client is available, and still runs it when no connection result exists for its key.